Serializing or deserializing FindUserData and its nested FindUserDataBean with kotlinx.serialization does not reliably use the hand-written serializers defined in the file. The bare @Serializable annotation lets the plugin wire up its own serializer, which clashes with the manual companion serializer() functions. Each class should resolve to its own custom serializer with no conflicting definitions.

Right now both classes carry a plain @Serializable, and each companion object also declares its own serializer() that returns the hand-written object, FindUserDataSerializer or FindUserDataBeanSerializer. With a bare @Serializable the plugin generates a serializer and a companion serializer() of its own. That probably either collides with the manual function or leaves it unclear which serializer callers get. The nested property `data: FindUserDataBean?` is resolved through the annotation, so it would probably bypass the custom bean serializer.

Pointing each annotation at its serializer with `with = ...::class` is the standard way to bind a custom KSerializer. The plugin then produces serializer() itself, so the manual companion functions have to go, or they would be duplicate declarations. The companions stay in place and keep the CREATOR fields that Parcelable needs. Any call to FindUserData.serializer() still compiles and now returns the custom object. If KSerializer is no longer used anywhere in the file, its import may need checking. A test should round-trip a FindUserData holding a non-null data bean through Json. It should confirm that the fields, including the `seen`-masked ones like meta, come back intact and that serializer() returns the custom objects.